Two query-building calls in the download database class have generic typing problems. The condition passed to `sortedBy` in the thumbnail-URI lookup, and the combined `weight` condition passed to `bindFirst` in the cache-record update, do not line up with the expected `Either` type. One of them uses a raw `(Either)` cast. The result is raw-type or unchecked diagnostics, or a failed compile. The class should build cleanly with properly parameterized types, and both queries should keep behaving as they do now.

In the URI lookup, the code takes a prefix `str` from the URI string. It finds `MediaItem` rows whose `thumbnailUri` range from 1 to `str.length()` equals `Uri.parse(str)` and whose `rank` equals 8, then takes the last result from a queue of one. In the update path, it sets several `CacheRecord` columns for rows that match `expiryMillis`, as long as `weight` is neither -2 nor -3, and treats a count above 0 as success. The trouble is typing, not logic. The expressions from `equalTo(...)` and from `notEqualTo(-2).bindSecond(...)` probably come back with type arguments that the compiler cannot reconcile with what `sortedBy` and `bindFirst` expect. The existing raw `(Either)` cast silences that in one place, but only by falling back to raw types.

I want both arguments explicitly typed as `Either<Object, Object>`. That keeps the call chains unchanged and removes the raw type. The other option would be to loosen the generic signatures of `sortedBy` or `bindFirst` wherever they are declared. That would touch shared query code that other callers depend on, and I would rather keep this change to the two call sites in this file. The cast is unchecked, but generics are erased at runtime, so it adds no runtime check of the type arguments and cannot change which rows match. I should still look at whether other callers of `sortedBy`/`bindFirst` elsewhere have the same raw-cast pattern, though that is outside this change.

A test should confirm that the thumbnail lookup still returns the last rank-8 item for a given prefix, and `null` when nothing matches. It should also confirm that the update reports success only for records whose weight is not -2 or -3, and that the logged values and the refreshed record are unchanged.